The scale tests seed and type private LAN addresses such as 192.168.0.10 and 10.0.0.5. Every test launches the main activity, whose start screen (Pesaje) tries to connect to each enabled scale, so a run reaches out to hosts that probably do not exist on the build machine. It may stall or depend on the network it happens to run on. The tests should use addresses on the machine itself while checking the same list, form and edit behaviour. The comment explaining the per-test database setup should also give the real reason it is needed.

Today the helper `insert` builds a `Balanza` from a name, IP, port and format and stores it. The tests feed it 192.168.0.10 and 10.0.0.5, and the form test types 192.168.0.10 into the IP field. After that, `TestUtil.launchMain()` starts `MainActivity`. The start screen is Pesaje, which opens a connection to each enabled scale. The edit test expects the checkbox to be checked, so the seeded scales are enabled. That means every launch aims sockets at private-network hosts that are not part of the test.

That is the cause. Whether those addresses answer, hang until a timeout, or reach something real depends on where the tests run. A test of list rendering should not depend on that. Loopback addresses stay on the host, and a closed port there is probably refused quickly instead of waiting on an unreachable route. I'll use 127.0.0.1 for the main scale and 127.0.0.2 for the second one in the list test. The second address is still loopback, and it keeps the two rows easy to tell apart by address as well as by name and port.

Other fixes are possible. I could seed the scales as disabled, but the form and edit tests check that the enabled checkbox round-trips, so that would weaken what they cover. I could stub out the connection in Pesaje, but that touches production code or the test harness for something data can avoid. Changing only the addresses keeps every assertion's shape intact: row text is still "name ip:port", and stored fields are still compared one by one. I'll also put a short comment on `insert` saying the scale is enabled and its address is local because Pesaje connects to it. Otherwise someone may later put a realistic LAN address back.

The comment on `ownDatabase` currently blames the view models' factory for keeping the first test's application. The setup closes `AppDatabase` after each test, and `AppDatabase.getInstance` is what the tests query, so the real carrier of rows between tests is `AppDatabase`'s static instance. It would still point at the previous test's database. I'll reword the comment to say that, and the matching comment in the fields test needs the same correction. The code in `ownDatabase` itself stays as it is.

There is one edge case. A port like 4001 or 502 on loopback could in principle be open on a developer machine. Pesaje would then actually connect, though probably without harm to the assertions, since they read the list and the database and not the weigh screen. The validation test sets the IP only to get past the empty-IP check and then checks the port error, so any non-empty value works there. I'll use 127.0.0.1 for consistency.

The tests should pin down the same things as before with the new values. The list test expects the rows "Plataforma 127.0.0.1:4001" and "Báscula 2 127.0.0.2:502". The creation test expects the saved `b.ip` to equal "127.0.0.1" along with port 4001, enabled, and format "4". The edit test expects the IP field to be prefilled with 127.0.0.1, and after editing the row to read "Plataforma norte 127.0.0.1:4002" with the id and format "8" unchanged.